The dialog helper functions and fragment callbacks are scattered and inconsistently named. Different screens import PackageViewUtilsKt from different packages (ui.dialogs.helpers, extensions.ui.common, common.ui.util), and the dialog functions go by overlapping names such as showMessageDialog. Base fragment hooks also vary: getLayoutResId, getLayoutId and getTitleResId. The pulse-check screen should use the single consolidated dialog utility and the base fragment's current method names. Its behaviour must stay as it is: the same layout, the same title, the same progress animation and the same error dialog when a pulse reading fails.

PulseCheckFragment overrides getLayoutResId and getTitleResId from BaseServerFragment. When the user checks, it calls progressView.a() to start the progress indicator, which is an unclear name. In the pulse broadcast handler, a value of zero or less (Integer.MIN_VALUE means the extra was missing) shows an error through PackageViewUtilsKt.showMessageDialog, imported from ui.dialogs.helpers. The base fragment now calls these hooks getLayoutRes and getTitleRes, and the dialog helpers now live in app.dialog.PackageViewUtilsKt with clearer names. Because of that, this file no longer lines up with what it depends on.

The fix is a rename. The import moves to app.dialog, the two overrides become getLayoutRes and getTitleRes, and the progress call becomes animateIndeterminate. The error dialog uses showSimpleDialogWithFlag, the overload that takes a title, a message and a boolean. This matches how MediaViewerImageCallback uses it, and false is still passed here. I could keep local wrappers or adapter methods under the old names, but that would leave two vocabularies alive. Every caller across the project is being moved to the one set of names, so a direct rename is cleaner. In PackagesFragment, for example, showViewDialog becomes showCustomDialog and fromHtml becomes htmlToSpanned.

Other subclasses of BaseServerFragment and BaseFragment need the same override renames, or their @Override annotations will fail to compile. Any remaining imports of the old helper packages need a look as well. The pulse-failure path must behave exactly as before: the dialog appears for readings of zero or less, and the stored tracker pulse and timestamp are restored in the view. A test should pin down that a zero, negative or missing pulse shows the error dialog and puts back the tracker's pulse value. It should also check that the fragment reports the same layout and title resources.